Inside a booklet, the collapsed search bar's header shows the same three buttons as home: the drawer, the logo easter egg and the update offer. None of these belongs on a booklet page. The booklet's header should instead offer one button for adding a wish. Tapping it should open the booklet's bottom sheet on the add-a-wish step, the same way "Add a wish" already does.

Today HeaderContent always draws ic_menu, ic_app_logo and ic_update for firstAction, secondAction and thirdAction. BookletSearchBar builds its own tab state and coroutine scope, so whatever its header does never reaches the booklet's sheet. BookletTabSelectHolder was only a filter-chip click that set FilterMode. I plan to turn it into a header action that holds the scope, sheetState and selected tab. Kind 1 launches NoteTabOpener and kind 2 launches ItineraryStateSetter on the sheet. NoteTabOpener then has to become an l9.e_2 taking a continuation. BookletSearchBar has to receive sheetScope, sheetState and sheetTab from BookletDetailScreen instead of making its own.

HeaderContent can tell a booklet's header by checking whether firstAction is a BookletTabSelectHolder. In that case it draws only ic_header_wishlist, wired to thirdAction. That check only works if BoxWithConstraintsLambda passes an action through as-is when it already is an l9.a_2, rather than wrapping it in a method reference. The notes sheet is not built here, so the middle action does nothing on a booklet. The test should open Kanazawa and assert that none of the three home icons appear. It should then tap ic_header_wishlist and check that the BottomSheet pane shows "It goes on your wishlist" together with a clickable "Food".